The channel list inside a pager page cannot take the page items the pages now hold. Group and favorites pages should hand their own item straight to the list. Item change animations should be fully off, with zero change duration, so rebinding does not flicker.

Today `bindItem` in ChannelListController takes a `GroupInfoMapper.ChannelItemInfo`. The page view holders now work with `PageItem` values, though: ChannelPageViewHolder.bind gets a `PageItem.GroupPageItem` and passes it straight to `bindItem`, and the new ChannelMapper builds group and favorites pages as `PageItem`s. I could convert each page item back to the old info type in every holder. Instead I'll have `bindItem` take `PageItem.ProgramsProvider`, so both group and favorites pages go through one entry point with no mapping step. The safe cast of the adapter to `ProgramAdapter` stays, so a bind that arrives before the adapter is attached is still dropped without throwing.

In setup, the animator call `v(0L)` has an unclear name. What I want is `changeDuration = 0L` next to `supportsChangeAnimations = false`, kept null-safe on `itemAnimator`. The pager adapter's diff callback and view holder factories also change to match. Tests should check that binding a group page and a favorites page both reach the list, and that an early bind without an adapter does not crash.